The room gift panel has fallen out of step with the app config and the gift item model. Whether the dream-shop reminder shows, whether its title bar appears, and what text it carries should follow the config fields the server now sends. The red-packet branch in the gift click handler should use the gift item's red-packet flag. Today the panel asks for settings and a flag under the old names, so it either fails to build or reads values that no longer reflect the server. Users should see the reminder, and red-packet handling, exactly as configured.

In BaseRoomGiftPop, shouldShowDreamshopRemind returns true only when more than remindIntervalMillis has passed since the stored close time (the comment says seven days) and the config's remind switch is on. The switch is read through isDreamshopRemindEnabled. When a dream-shop gift is tapped and the remind is due, a KKDialog is built. Its title bar depends on isDreamshopRemindTitleShown, and its message comes from getDreamshopRemindContent. The confirm button calls checkAndSend, and the tap itself returns without sending. Separately, the click listener sends red-packet gifts into their own branch through giftItem.isBonus().

The config and gift item accessors are probably being renamed elsewhere to match the server's field names: a show-pop switch, a show-tips switch, pop text, and a red-packet flag. So the cause is naming drift, not a logic bug. I only swap each call for its counterpart: isDreamshopShowPop, isDreamshopShowTips, getDreamshopPopText and isRedpack. I could keep the old accessors as aliases and leave this file alone, but that keeps two names for one field and hides which server key drives the behaviour. I keep the interval check, the dialog flow and the bonus-restriction handling as they are.

I still need to check that every other caller of the old accessors, outside this class, moves over too. I also need to confirm that isRedpack means the same thing isBonus did. Otherwise red-packet taps would fall through to the normal send path. A test should pin down three things. A dream-shop gift with the pop switch on and the interval elapsed opens the dialog with the configured text. The title bar shows only when the tips switch is set. A red-packet item still takes the red-packet branch.